The start-up test drifts from the app and its seed data. The second news row's expected title no longer matches the seeded item, now "Uji Kendara Tangkas 150R". The splash scenario also never checks that a location permission request is made before the granted answer is simulated.

StartTest holds two start-up scenarios. The first checks that the news list shows the banner row and then two news items, newest first. It still expects the second item to be titled "Uji Kendara Garuda 150R". The seed data used by the other tests, such as the social posts that mention "uji kendara Tangkas 150R", now calls the bike Tangkas, so I update the expected title to "Uji Kendara Tangkas 150R". The row count of 3 and the first title stay as they are.

The splash scenario grants the permission and calls onRequestPermissionsResult straight after setup. It would pass even if the splash never asked for the permission. I take the next started activity from the splash's shadow and assert that its action is "android.content.pm.action.REQUEST_PERMISSIONS". Only then do I grant ACCESS_FINE_LOCATION and deliver the result. That pins down the real order: ask first, then wait for the answer. I probably need to check that Intent is already imported in this test file.